Event types across the app are raw integers such as 3002, 3007, 1000, 4504, 8000 and 2001. These are scattered through dispatch, register and switch sites, so the meaning is hidden and a mismatched number between sender and listener is easy to introduce. Every site should refer to the same named event types.

In DynamicDetailActivityModel, both delCacheDetail and the server delete callback call dispatchEvent(3002). Listeners probably include BaseWeiboModel, which registers for 3002 and handles it by reading the "id" extra. Nothing ties the sender's 3002 to the listener's 3002 except the repeated literal. I'll switch both dispatches to the named delete-weibo type from AppEvent, which means importing it here. The same goes for the other raw types: 3007, 1000, 4504, 8000, 2001, 4003 and 4004 in the weibo models, chat model, follow adapter, publish model and FavourActivity. I could keep private constants in each class, but that would duplicate values instead of sharing one definition.

The constant must keep the value 3002, and the others must keep theirs, so behaviour stays the same. Switch labels need compile-time constants, so the fields must be static final primitives. A test should pin down that deleting still reaches onWeiboDeleted, and that publishing a post still triggers refreshWeibos through the shared type. Any remaining literal event numbers in files I haven't checked still need a search.